DiaryFragment reads static constants through an instance returned by getActivity(). It does this for the layout inflater service name in both the add-diary and edit-diary dialogs, and for RESULT_OK in onActivityResult. Lint and the IDE flag each of these as a static member accessed via an instance reference. The code is misleading, because it looks as if it depends on the activity when it does not. I want these references cleaned up so the warnings go away and the intent reads plainly, with no change in behaviour.

In addDiary and in the edit-dialog method, the inflater is obtained with getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). onActivityResult compares resultCode against getActivity().RESULT_OK. LAYOUT_INFLATER_SERVICE is a static field on Context, and RESULT_OK is a static field on Activity. The compiler resolves both through the static type, so the extra getActivity() call in the argument or comparison adds nothing. It is only noise that draws a static-access warning. It also suggests a dependency on the live activity that the constant does not have.

The fix is to qualify each constant by its declaring class: Context.LAYOUT_INFLATER_SERVICE and Activity.RESULT_OK. Context is already imported, since the file uses it. Activity is not, so I need to add android.app.Activity to the imports. I could instead switch to LayoutInflater.from(...) or getLayoutInflater(). That would change more than the warning calls for, so I'll keep the getSystemService call and the cast exactly as they are. The outer getActivity().getSystemService call also stays, because it truly needs an activity.

The constants' values are identical either way. Dialog inflation and the result handling for SELECT_FILE and REQUEST_CAMERA behave the same, and cancelled or failed picks still leave selectedImagePath untouched. No other file needs to change. No new test is really needed. Existing checks on the add and edit dialogs, and on gallery and camera results, should simply keep passing.